The field in the bind-account dialog that records whether the password field has focus is called `passwordToggled`. That name suggests the visibility toggle state, which confuses anyone reading the toggle's click handling. The name should match what the field actually tracks, with no change in behaviour.

The dialog keeps a package-visible boolean, `passwordToggled`, and `onClick` only calls `ResultHandler.togglePasswordVisibility` for `R.id.zz_bind_toggle` while it is true. The dialog itself never assigns it. The only writer is `PasswordFocusListener.onFocusChange`, which sets it to `hasFocus`, right beside the layout's selected state and the toggle icon's visibility. So it is a focus flag. The misleading part is that the real toggle state lives in `passwordVisible`, so two "toggle-ish" booleans sit next to each other and mean different things.

I am renaming it to `passwordFocused` rather than restructuring the flow, for example by having the listener call into the dialog. That keeps this a pure rename with identical behaviour. The field stays package-visible so the listener can still write it. The listener's assignment has to change in the same step or the build breaks, and the comment in `onClick` should use the new name. No test is needed beyond confirming that it compiles and the toggle still only works while the field is focused.